The reward-claim routine in SleepPictureFragment, requestAward, is hard to read because its first parameter and some locals have opaque one-letter or unclear names. I want clearer names for the first parameter and the intermediate hash values so the code is easier to maintain and review. Behaviour and the request sent to the server must stay exactly the same.

requestAward takes a first parameter called `c`. It does nothing with it except pass it as the first argument to SkinCanAwardReq1. Inside the onNext callback, the token from the response is hashed into `ene`, a slice of that is hashed into `two`, and a slice of that becomes `sub2`, which goes into the request. The names `c`, `ene` and `two` say nothing about what they hold, so anyone reading the method has to trace every use. I'll call the parameter `name`, which is probably what that first field of SkinCanAwardReq1 means, though I should confirm against that class. `ene` becomes `tokenHash` and `two` becomes `subHash`. I'll leave `sub`, `sub2`, `busCode` and `code` alone to keep this change small.

This is a pure rename. The substring bounds, the call order and the arguments to SkinCanAwardReq1 must not change. Local renames are invisible to callers. The parameter rename would only break a caller that passes `c =` as a named argument, so I still need to search the call sites. A test, or at least a manual check, should confirm that the serialized request body is the same before and after for the same token and price.